When a certificate file can't be parsed as X.509, the certificate lookup leaves the file open. Because the file is reopened on every provider pass, these leaked handles pile up. The stream should always be closed, whether or not parsing succeeds.

In CertificateInfoUtility, each provider pass opens certFileName with a new FileInputStream, gets an X.509 CertificateFactory and calls generateCertificate, and only then calls is.close(). If getInstance or generateCertificate throws, which can happen with a malformed or non-certificate file, the close is skipped. The stream stays open until some outer handler deals with it, if one does at all. That part still needs a look, since `is` appears to be declared further out. Since the lookup repeats per provider, a bad file can leak one descriptor per pass.

I'll declare xcert before the block and put the factory lookup and parsing inside a try with is.close() in finally. This keeps the surrounding structure and the later getAliasFromCertificate call unchanged. The exception still propagates as before, so the handling of parse failures stays the same. A test should feed a corrupt certificate file, expect the exception, and verify the stream was closed. A second test should confirm a valid certificate still resolves its alias.